The enum that says how the launcher opens an item is named `OpenMode`, but its values (BROWSER, FIRST) describe the kind of media being opened rather than a mode. The type needs a clearer name across the launcher and its callers, so the code reads accurately.

In `OpenAction.c()`, variant 0 calls `onOpen.k` with `OpenMode.BROWSER` and `preferences.aiComponent`. Every other variant calls it with `OpenMode.FIRST` and the same component. Both branches then clear the menu with `AgendaScreens.assignFlag(menuVisible, false)` and return the same unit value. The problem is only the name: the type passed to `onOpen` says what kind of thing is opened, so it is being renamed to `MediaKind` in `app.launcher`. This file only needs its import changed and the two constant references switched to `MediaKind.BROWSER` and `MediaKind.FIRST`.

I am keeping the constant names the same, so the branching and the menu-closing stay exactly as they are. I could leave an `OpenMode` alias in place, but Java has no lightweight type alias, and a second enum would break the `onOpen.k` signature. A clean rename is simpler. The enum declaration itself and every other caller still need a look, including whatever implements `onOpen.k` and anything that stores these values by name. A test should check that variant 0 passes BROWSER, that other variants pass FIRST, and that the menu is hidden afterwards.